Dragging photos in a collage misbehaves in both grid and fancy layouts. After one photo has been dragged, the next drag can move the wrong photo. A touch on a photo can move it. A drag that runs off the collage keeps moving the photo after the finger has left it. Each drag should move only the photo under the finger, and only while the finger is on it.

In the simple grid view, the touch handler builds its hit-test point from mPrevMoveX and mPrevMoveY. Those fields are only updated at the end of the handler, so every hit test uses the previous event's position, and after a drag on one cell the next touch is tested at a stale point. I will build the point from paramMotionEvent's own coordinates instead. getImageNumberAtPoint also ends by returning i, which on a miss is probably the cell count. Callers only test for >= 0, so a miss counts as a hit on a cell that does not exist. I will return -1 there, which matches the early return. I will fix both points in GridImagesViewFancy too. The rule tests that expected the count on a miss must now expect -1, and WorkSpace.image_Size must still be set on a miss.

When the view is resized, only the view's own LayoutParams and WorkSpace.width and height are updated. The layers share one LayoutParams from initMe, so I will set layerImages' width and height as well. Otherwise the photo layer probably keeps its old size after a layout change. Tests should drag one photo and then another, tap without moving, and drag off an edge, in both a grid layout and a fancy layout.